PrivacyManager still uses the old reply-collection API while the rest of the XMPP chat code has moved to a unified one. It imports OutgoingPacket from the filter package, registers response handlers under the old method name, and its handler exposes the old callback name. As a result it no longer lines up with the connection and collector types that the other managers now use. It should use the same reply-collection API as its neighbours so that privacy list requests still get their replies.

Right now PrivacyManager imports OutgoingPacket from chat.filter. In both request paths it builds an OutgoingPacket keyed on the IQ's packet id, calls collectReply on the connection, attaches a PrivacyListResponseHandler with addCollector, and then sends the IQ. The handler's callback is named handleResponse(Stanza, PendingReply). It cancels the PendingReply first so only one reply is handled. The neighbouring code (RosterLogin, NonSaslAuth, XmppRosterHandler) imports OutgoingPacket from chat.outgoing, attaches with setCollector, and implements PacketCollector through processPacket(Stanza, PendingReply). This class is the one left on the old names.

The fix is a rename rather than a redesign. I switch the import to chat.outgoing.OutgoingPacket, change both addCollector calls to setCollector, and rename handleResponse to processPacket. The signature stays (Stanza, PendingReply), so the body is untouched. I keep the ordering in which the collector is registered before sendPacket, because the comment depends on it: a fast reply must not be missed. I also keep the cancel-first behaviour.

The handler's declared supertype needs a look. If it is not already PacketCollector, the rename alone will not make the connection dispatch to it, and that declaration should change as well. A test should send a privacy GET and a SET and check that the handler receives exactly one reply for each packet id. It should also check that a reply arriving right after the send is still delivered.